The recommend list screen misbehaves when the network fails or the user refreshes at the wrong moment. If a load-more request is still in flight when the user pulls to refresh, its late answer can wipe the fresh list and put an old page in its place, or land in the list as if it were the next page. A network error leaves the refresh spinner and the load-more state stuck, and a failed server response leaves the pull-to-refresh spinner running. The promote request has no error handling at all. The list should stay correct and the spinners should always stop.

Right now getData sends the request for the current pageIndex, and the success branch decides what to do by reading pageIndex when the answer arrives. Page 1 clears datas and later pages append, then pageIndex moves forward. A refresh resets pageIndex to 1 without cancelling anything. So a load-more answer that comes back after the refresh is read as page 1: it clears the list and fills it with the wrong page. If the real page 1 answer has already arrived, the late page is appended as if it were the next page. On a response with success false, only the toast and recyclerOnScrollListener.setRefreshing(false) run, so the swipe spinner keeps spinning. On a transport error there is no onError of our own, so both the scroll listener flag and the swipe spinner stay set, and load-more is probably blocked until the user refreshes by hand. The getpromote call subscribes with a bare single-callback `c`, so it has no error path. Under RxJava 1 that probably ends in an unhandled error.

I could cancel the old subscription on refresh, but nothing here keeps a reference to it. The simpler fix is to capture pageIndex in a final local `page` before the request and drop any successful answer where `page != pageIndex`. Because pageIndex only advances when a page is taken into the list, the doc comment on pageIndex needs new wording. For errors I override onError, call super.onError (which probably shows a message in BaseSubscriber), and reset both spinners. The failure branch also stops the swipe spinner. getpromote moves to BaseSubscriber with onNext. ProductActivity and MerchantFenqiActivity get the same treatment, and OrderListActivity gets the same onError handling.

A test should start a load-more, trigger a refresh, answer page 1, and then deliver the stale page. It should check that the list holds page 1's items and pageIndex is 2. It should also check that an error or a failed response leaves both spinners off, and that a promote network error is handled without throwing.